In SaveRequest, the timetable state for the chosen line is held in a field called routeData. loadDepartures takes it as a parameter of the same name, and the type is PlanState. The name misleads. The object is the line's plan: its rows of stops, per-departure stop data, direction and pending widths. It is not raw route data, and readers keep mapping one name onto the other. I'd like the field and the parameter named after what they hold, so they match the type. No behaviour should change, and the code that saves entries should keep producing the same records.

Today SaveRequest keeps a public field routeData of type PlanState. loadDepartures receives a parameter also called routeData, and the body reads from the parameter and from this.routeData almost interchangeably. For example, the drop check at the end of the departure loop reads enabled through the parameter but terminus and position through this.routeData. Both point at the same object, because the method assigns the field early, so behaviour is fine. But two names for one PlanState, neither matching the type, make the dense expressions harder to follow.

The fix is a plain rename to plan, done everywhere in one pass. That covers the field declaration, the loadDepartures parameter, the assignment this.plan = plan, and every read. The reads are the rows lookups for the stop code and column, the compact-position loop that calls getWidth, and the stopData lookups for enabled, offsets, terminus and position. There is also the pending check before getWidth(-1), the terminus getter, the table-building loop that copies TimetableRow entries and builds Cell objects, and the nearest-departure search with its debug printing. Renaming the field and the parameter together keeps them in step, so the places that mix this.x and bare x still resolve to the same object.

I considered adding a differently named field and leaving routeData in place for compatibility. I'd rather not. The field is public, and two names for one field is exactly the confusion I want gone. A clean rename with all callers updated at once is simpler.

Since the field is public, other classes read it directly. SavedEntryStore builds the saved title from request.routeData.rows and writes request.routeData.direction. It has to switch to request.plan in the same change or it will not compile. I'll grep the rest of the project for .routeData on SaveRequest instances to catch anything else. Other classes may have their own unrelated routeData names, and those should be left alone. loadDepartures keeps its parameter order and types, so positional callers need no edits. The line that calls plan.rows.elementAt(compactPosition) and discards the result stays as it is. I'm not touching semantics here.

For edge cases, there should be nothing new, because no expression changes except the identifier. I still need to make sure no local variable named plan already exists in any method that now reads the field without this. Such a local would shadow the field silently. loadDepartures is the one place where the parameter deliberately shadows the field, and that stays the same as before.

For testing, the point is that nothing observable moves. I'd load departures for a known line, stop and day before and after the rename. Then I'd compare the grouped departures, the terminus returned for a given hour and index, and the built table's rows and cells. The cells include the "--:--" placeholders for disabled stops. I'd also save an entry and check that the written title and direction byte match what was written before, since loadEntry has to rebuild the same suffix to find it. A successful compile of everything that touches SaveRequest is the main guard against a missed reference.